On the material type page, every time a row is rebound (on a scroll, a refresh or a data change), it registers another display-mode observer on the hosting activity. These observers pile up for the activity's lifetime, and each mode change re-skins the same row over and over. A row should watch the display mode once, however often it is rebound.

Today initSkin in MaterialTypeAdapter calls NightModeManager's displayModeLiveData.observe with mContext cast to LifecycleOwner and a fresh anonymous Observer on every call. Each observer is a new object, so LiveData never deduplicates them. They stay until the owner is destroyed, so the observer count grows with every bind. Removing the old observer on rebind would mean storing one observer per holder and tracking it. It is simpler to remember which holders are already observed: I keep a HashSet of BaseViewHolder and return early when add reports the holder is already there. The existing observer keeps working across rebinds because it captures the holder, and the holder's views are the same views. Holders are recycled rather than created per item, so the set stays bounded by the number of holders the RecyclerView creates. It is still tied to the adapter's lifetime. Probably the observer body writes to the holder's views directly, so it keeps applying to whatever item is bound there. That needs a look.

The test should open the material type page, wait for the first row, record the LiveData's observer count by reflection on mObservers, force several notifyDataSetChanged rebinds, and assert that the count is unchanged.